The account list is kept in a second helper class, AppUtil2, that exists only to hold it. Everything else that screens and tests share already sits in AppUtil. Each caller that needs the chosen account, the count of active accounts, a lookup by login, or a refresh after accounts are saved or imported has to know about both classes. I want one shared helper class holding all of this. The settings screen, the roster, the midlet start-up and the tests should then use a single place, with the same account behaviour as today.

The settings screen calls AppUtil2 in four ways. It calls activeCount to decide whether the delete command is offered. It calls refreshAccounts after saving the account lists and after importing settings from a file. It calls current().getConnection() to rebind this.connection once another account is chosen or settings are loaded. It calls find to skip accounts that are connected or active when it builds the delete list. AppUtil itself already reaches into AppUtil2 from isReadOnly. The split adds a dependency in both directions and buys nothing.

I'm moving the account state into AppUtil: the Vector of AccountEntry objects and the four methods current, activeCount, refreshAccounts and find. I keep their signatures and behaviour. current still indexes by Settings.getInt(86). refreshAccounts still rebuilds the entries in the order of Settings.accountIds and reuses the existing entry for an unchanged login, so that entry keeps its connection and only its password and nick are updated. That reuse matters for the import path. There, this.connection is taken from current() right after the refresh, and a connected account must not lose its live Connection. I could have left AppUtil2 as a thin wrapper that forwards to AppUtil, but that would keep the second name alive for no reason. Moving the code outright and renaming every caller is simpler.

Every use has to be renamed. That covers this screen, Roster.onSettingsAction, Jimm's start-up, isReadOnly, and the tests: ChatTest, ConnectionTest, SettingsSectionsTest and SettingsTest. Jimm also has an import line to change. Other files probably reference AppUtil2 too, and I'll search for them before removing the class. The existing tests should pin down the following. The chosen login after switching accounts stays correct, and so does the one after a revert. find returns the same connection that gets connected. The roster shows presence through AppUtil.current().